EntitySpeedA and several sibling checks crash while loading. Their static string-decoding block runs over an empty encoded source and throws, so the class fails to initialize and the check is unusable. Loading should succeed, leaving any strings it cannot decode empty rather than null.

The static block in EntitySpeedA takes a fixed chunkLength of '\u000f' and calls substring on an encoded string that is "". Asking for fifteen characters from an empty string throws StringIndexOutOfBoundsException, which escapes the initializer as an ExceptionInInitializerError. Fixing only that exposes the next fault. With a zero-length chunk, chars is empty, but the do/while body still runs once and writes chars[0]. I plan to derive chunkLength from encodedLength and guard the XOR write with index < chars.length. Then one pass stores an interned "", position += 0 reaches encodedLength, and the loop exits.

That pass fills only the first slot, and new String[13] would leave the other twelve null. Pre-filling the array with "" avoids that. I'd rather not rewrite the decoder's control flow, so the same small change goes into BaritoneA, JesusB and the other checks, except that NoSlowC gets no write guard. A test should load each class and assert that every entry of its strings array is non-null.